The banner page holders still implement the old BannerHolderFactory interface, and there is more than one copy of it across packages. Move the image and hot-talk banner holders onto the MZBanner library's holder interface, so that the MZBanner view can drive them directly and the old banner code can go.

ThumbImageBannerHolder implements lib.banner.BannerHolderFactory<String>. Its createView inflates the item_news_view_flipper layout and stores the view. bindView then loads the URL with Glide, using spsdk_default_icon as a thumbnail. Sibling holders import BannerHolderFactory from several different packages: lib.banner, app.banner.view.holder and app.banner.core.holder. So the banner abstraction is fragmented.

Making each holder implement com.zhouwei.mzbanner.holder.MZViewHolder<T> gives them one contract. It is not worth writing yet another shared adapter interface for this. For this file, only the interface and the bind method name change: bindView becomes onBind with the same parameters. createView and the Glide logic stay the same.

The same rename is needed in ImageBannerHolder, ErrorImageBannerHolder and HotTalkBannerHolder. The Kotlin PersonBannerHolder needs it too, typed as MZViewHolder<Any?>. Its bindData probably becomes onBind, since it keeps the unchecked String cast. Callers like FoodBusinessFragment.createBannerHolder must return MZViewHolder. The field comment still says bindView, so it probably needs updating to match. A test should check that onBind after createView shows the image, and that every holder compiles against the library interface.